Our MenuPresenter contract in app.menu is built on the project's own menu types, with its own MenuPresenterCallback for setCallback. Meanwhile SubjectHelper and other callers now implement AppCompat's MenuPresenter.Callback and pass AppCompat's MenuBuilder around. The interface should take AppCompat's menu types so both sides line up and compile against the real library.

Today the interface in app.menu names MenuBuilder, MenuItemImpl and SubMenuBuilder without imports, so it resolves them in its own package. Its setCallback takes the package-local MenuPresenterCallback. SubjectHelper is moving to androidx.appcompat.view.menu.MenuBuilder, and it now implements MenuPresenterCallback only as an alias for androidx.appcompat.view.menu.MenuPresenter.Callback. A presenter built on this contract could therefore not take SubjectHelper as its callback. I'll import the three AppCompat types. I'll spell out the callback parameter with its fully qualified name, because our interface is itself called MenuPresenter, and a plain import of Callback would be confusing next to it.

The local MenuPresenterCallback and the local MenuBuilder-family classes probably become dead once this lands. They still need a look for remaining users before anyone removes them. Every implementation of this interface, including MenuPopupBase, has to change its setCallback signature and its onSubMenuSelected parameter type to match. A compile check is the real test here: SubjectHelper has to be accepted by setCallback on a concrete presenter.